Label records keep the sync quality, RSSI, LQI, access point and errors from a label's most recent wakeup. They do not keep which radio protocol that wakeup used. Anyone who reads a label record, whether code or a user, has to go back to the wakeup statistics to find the protocol. The label record should carry it and stay empty until the first wakeup has happened.

LabelInfo already mirrors several per-wakeup values as plain fields with getters and setters, for example syncQuality, labelErrors and rssi. The dataset fills them from the wakeup statistic when a wakeup is processed. The wakeup statistic probably exposes the protocol through getProtocolId(), but nothing copies it into LabelInfo. I'll add a ProtocolId field next to syncQuality, with a plain getter and setter, and set it in the LabelInfoDataset wakeup handler beside the other statistic-derived values. Following the existing pattern seems better than looking the protocol up from the statistics each time it is needed.

The field has no initializer, so it is null until the first wakeup. I'll document that in the getter. I am not giving it a @Displayable annotation for now. I still need to check whether LabelInfo's persistence or serialization needs explicit mapping for a new field of a custom type like ProtocolId. A test should process a wakeup with a known protocol and assert that the label record reports it afterwards. It should also assert that a label which has never woken up reports null.